Several write methods in NewsAnchorStore put the result of a SQLite statement into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

Three methods in NewsAnchorStore follow the same pattern. The delete method takes the result of executeUpdateDelete into an int, the insert method takes the result of executeInsert into a long, and the update method for the enabled flag takes executeUpdateDelete into a long. Each then returns that temporary straight away. The temporaries add nothing. Linters flag them as "unnecessary local before return," and the project is probably cleaning up such warnings across several files. The fix is to return the call expressions directly. I am not adding any debug logging or reworking the statement handling, since the aim is a pure cleanup.

One detail needs care. In the update method, executeUpdateDelete returns an int but the local was declared long. Returning the call directly still widens the int to the method's declared return type, so callers get the same value. Binding order, the "true"/"false" string storage and the comment about Boolean.parseBoolean all stay unchanged. No new tests are needed. The existing tests for insert, update and delete, which check row counts and row ids, should keep passing.